In the address edit screen, the phone-number check keeps its pattern in a local variable called `num`. The name hides what the string is and makes the validation harder to read. The variable should clearly say it holds the phone-number pattern, and the validation behaviour should not change.

Right now the save path in EditAddressActivity reads `tel` from `et_phone`. It shows "联系人电话不能为空" when the field is empty and "联系人电话错误" when `tel.matches(num)` fails. In both cases it re-enables `tv_save` first. The pattern "[1][358]\\d{9}" and the comment above it already say the number is eleven digits, starting with 1 and then 3, 5 or 8. The name `num` suggests a number, though, not a regex.

I rename the local to `phoneRegex` and leave the pattern text, the comment and both branches as they are, so matching behaviour does not change. A shared constant or helper would remove the duplication, but that is a bigger step than a readability rename. AddAddressActivity gets the same rename, and other vague locals such as GoodsInfoActivity's `s` can be renamed alongside. No test is needed beyond checking the examples from the comment: "13812345678" is still accepted, and "17012345678" and "1381234567" are still rejected.